On macOS, the text components in our Swing interface (text fields, formatted and password fields, text areas, text panes and editor panes) should copy, cut, paste and select all with the Command key, as every other Mac application does. Mac users expect Command+C/X/V/A to work. The setup that adjusts the UI defaults for the Mac is also reached through an unrelated class, which makes it hard to find and maintain. The look-and-feel setup should own these Mac key bindings itself. Other platforms should behave as they do today.

While `LookAndFeel` sets up the UI defaults, inside the try block whose catch handles `MissingResourceException`, it checks `SystemUtil.isMac_OS_X()` and then hands the defaults to `LicenseDeserializer.applyMacDefaults`. It is unclear why key bindings for text components would be handled by a class with that name. Whatever that call does today, the look-and-feel is where anyone would look for them. I'll write a private static `applyMacDefaults(UIDefaults)` in `LookAndFeel` and call it from the same Mac branch. That keeps the moment of application unchanged, after the other defaults are in place.

The method goes over the focus input map keys of the six text component kinds: TextField, FormattedTextField, PasswordField, TextArea, TextPane and EditorPane. For each it puts `META_DOWN_MASK` keystrokes for C, X, V and A, mapped to the `DefaultEditorKit` copy, cut, paste and select-all actions. I'm adding bindings, not replacing them, so the existing Control bindings still work. `UIDefaults.get` probably resolves lazy input maps into real `InputMap` instances. I still guard with an `instanceof InputMap` check, so a key that is missing or of another type is skipped and doesn't throw. This needs imports for `InputEvent`, `KeyEvent`, `KeyStroke` and `DefaultEditorKit`.

After the move I need to check whether `LicenseDeserializer.applyMacDefaults` has any other callers. If it has none, it can go, but that belongs in that class's own cleanup. A test should set up the defaults on a Mac configuration, or call the binding step directly. It should then assert that each of the six input maps returns the expected `DefaultEditorKit` action names for meta-C, meta-X, meta-V and meta-A. It should also check that the Control variants are still bound and that an absent input map key causes no error.